The result handler for the directory picker and the ringtone picker works out "did the user confirm and return data?" in two places. The ringtone branch repeats the same null and result-code test. I want one shared notion of a confirmed result, with behaviour exactly as today.

Right now `onActivityResult` sets `picked` to `data.getData()` only when `data` is non-null and `resultCode` is `RESULT_OK`. That value only makes sense for request 4402. The 4403 branch ignores it and repeats the `data == null || resultCode != RESULT_OK` test before it reads `EXTRA_RINGTONE_PICKED_URI` from the intent. The shared idea is "the activity returned OK with an intent". Only the directory branch also needs the data URI. So I'll make `picked` a boolean for that shared condition, and let each branch read what it needs from `data`. The directory branch reads `getData()`, and the ringtone branch reads the parcelable extra.

The edge cases must come out the same. For 4402, a confirmed result whose `getData()` is null still has to produce `result.success(null)` and never call `subdirOf`. That is why I'm checking `getData()` along with `picked`. Cancellation or a null intent must still yield null in both branches. The ringtone branch must still take its early `success(null)` return when the extra is missing. Tests should cover these five paths: cancel on each request, OK with a null intent, OK without a data URI, and OK without the ringtone extra.